When members are added to a dormitory room and the add page returns successfully, the room page gives no result back to the building's page. The building's room list therefore keeps showing stale people counts. After a successful add, the room should report back so the building's list refreshes.

Today `onActivityResult` in PersonsInDormitoryFragment handles `REQUEST_ADD` by reloading the room's persons with `loadPersons()`, and nothing more. The add page's `RESULT_OK` is consumed at the room level and never reaches the activity that opened the room. The building's detail list (DormitoryDetailFragment) probably recounts its rooms' people only when the room activity finishes with `RESULT_OK`. So it never learns that anything changed. The fix is to call `getActivity().setResult(RESULT_OK, new Intent())` when the add result code is OK. I keep the existing `loadPersons()` call so the room itself still refreshes. I do not set a result on cancel, because a cancelled add changes nothing. This needs the `Activity` import.

The test needs to drive the real path. It opens the add page, clicks the first class, and feeds back a picked student as JSON text. It then confirms with the title-right button and hands the add page's result intent back to the room as `RESULT_OK`. The test pins down that the room activity's result code is then `RESULT_OK`.